The dev tools click listener is hard to read because it is written against unclear short names for the activity, the optional dev tools holder and the state check. Other screens are moving to standard AndroidX and Guava types. This listener should read the same way, with no change in behaviour.

Right now onClick fetches the activity through optionsFragment.A() as a `be`. It reads `devTools` from the navigator as a `vbk` and calls `vbn.j(false)`. It then casts `devTools.b()` to DevToolsIntentFactory and starts the activity with the intent. Any IllegalStateException is caught and logged as a non-developer build. From how these are used, they are probably FragmentActivity, Guava's Optional with get(), and Preconditions.checkState. That matches the swaps being made in WatchFragment2 and HttpPromoClient, so I retype these locals and calls and add the imports.

I keep the control flow exactly as it is. The check is still given a literal false, so it still throws before the intent is built, and the catch still logs. Whether that unconditional check is correct needs its own look rather than being folded into a rename. I also leave optionsFragment.A() alone. WatchFragment2 now calls getActivity(), but whether this fragment type exposes that is unclear. A test should confirm that a click logs the error and does not start an activity.